The Facebook native ad managers leak ads. When a newer load succeeds or a load fails, the cached ready ad is only dropped from the list and never destroyed. Each ad is also built on the activity, so a cached ad can keep that activity alive. The cached ad stays in the cache after it is shown, so a replaced ad might be on screen. We want every ready ad that gets replaced or thrown away to be destroyed, and an ad already on screen to stay live. This keeps memory and SDK resources under control on screens that reload ads often.

Today FbLargeNativeAdManager, FbNativeBannerAdManager and FbNativeBannerInlineManager each keep a static list holding at most one ready ad. In onAdLoaded they clear the list and add the new ad. In onError they just clear it. Nothing calls destroy on what was dropped. The ads are constructed with the Activity itself, so a cached ad that outlives its screen holds onto that Activity. showAd renders nativeAds.get(0) and leaves the ad in the cache. The comment says as much: the cached ad is shown again on every call until a newer load replaces it or an error clears it.

Adding destroy calls is the obvious fix, but on its own it would destroy the ad that is currently rendered whenever a reload finishes. So I'll change showAd to take the ad out of the cache with remove(0). An ad on screen then belongs to its view, and the cache holds only an unshown ready ad. It becomes safe to destroy everything in the list before clearing it, on both success and error. I'll also build each ad with getApplicationContext() so it doesn't pin the activity. Rendering still gets the activity or mContext, which stays unchanged. The trade-off is that a shown ad is no longer reused by the next showAd call. That next call falls back unless a new load has finished. Other callers of these caches probably need a look, in case they expect the ad to persist.

The tests should cover several cases. An existing test that expects a load error to empty the banner cache should also check that the dropped ready ad is now invalidated. A new test covers the large manager. It starts StartActivity, captures the shown ad, pauses and resumes to get a fresh ready ad, then loads again. The shown ad must stay valid and the replaced ready ad must be invalidated. The same replace-on-load behaviour is checked for banners.